Several screens hide or show views by passing bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember or look up which state each number means, and some call sites need comments to explain them. The calls should say directly whether a view is gone, invisible or visible.

In AuthenticationFragment, the setup path hides binding.ivFaSilhouette and binding2.tvFaMessageHelp by calling setVisibility(8). That is View.GONE, so both views give up their layout space. The same habit shows up in SceneView, VoucherFragment, Pointer and EmisionActivity, sometimes with a comment translating the number. The behaviour is fine. The problem is readability, and the raw numbers make it easy to mix up GONE and INVISIBLE when editing. I'll replace each literal with the matching View constant. The values are the same, so runtime behaviour should not change.

I won't add a helper or extension for hiding views, because the constant is already the clearest name. Comments that only restate the number become redundant and can be trimmed. Any comment that explains intent, such as keeping layout space, should stay. View is probably already imported wherever these calls sit, but each file needs a check. The permission result check against 0 is a different kind of value and is out of scope. A test can simply assert that both views report View.GONE after setup.